The mood diary tests can fail depending on which tests ran before them in the same process. Any test that shares a file through the app's FileProvider may get a content URI resolved against an earlier test's data folder, not its own. Each test should resolve shared files against its own folder so results do not depend on run order.

Under Robolectric, every test gets a fresh application with its own data directory. FileProvider, however, caches the parsed roots for each authority in a static map, sCache. The first test that touches the provider fills that cache with paths under its own data folder. Later tests in the same JVM reuse those stale roots, so getUriForFile or openFile probably fails or points at the wrong place. I cannot reset this through any API, so I reach the private static field by reflection and clear the map in an @Before hook that runs before each test.

I keep this hook local to each test class that uses the provider, here MoodDiaryTest and the same in EditTodoActivityTest, rather than adding a shared rule. That keeps the change small. The cast to MutableMap relies on how androidx stores sCache, so an androidx upgrade may break it. A test of this should run two provider-using tests in sequence and check that both resolve files under their own directories.